The flexzone repository checks the HTTP status of a failed refresh against the bare literal 304. Magic numbers like this are scattered across the networking code and are hard to read and keep consistent. The status should be referenced by a shared, meaningful name.

In FlexzoneRepository, the refresh stream handles an HTTP error by reading throwable.response()?.code(). When the code equals 304, onErrorResumeNext returns Completable.complete(), because "not modified" means the stored flexzones are still current. Any other code falls through and is treated like an ordinary failure. The comparison uses the raw literal 304, and the nearby comment is the only thing that explains it. The same cleanup is going on elsewhere: timeouts, the cache size and API error codes are moving to named values. So I point this check at a named HTTP code in net.pridaria.Constants rather than inventing a local constant inside the repository.

Behaviour must stay the same. The named value has to equal 304, and I still need to confirm that Constants.HttpCodes really defines it that way. A test should pin down two things. An HttpException carrying 304 completes without an error. Any other status, or a null response, still propagates as an error. The null-safe chain stays as it is.